The person-detail fragment named SinFragment has an unclear name that hides what it does: it shows the contact card for a user who belongs to a single organization. Give it a name that says this, and update every place that creates, casts or mentions it.

In MullFragment, isHeaderAtPosition and getHeaderHeight cast adapter.getCurrentFragment() to SinFragment and forward the call to it. They return false or 0 when there is no current page. The name SinFragment tells a reader little. PersonDetailActivity builds it when the map has exactly one key, and several keys give MullFragment. So the class is really the single-organization view, and SingleOrgFragment says that plainly.

This is a pure rename, and behavior stays the same. The casts and comments in MullFragment change to the new name. FragmentAdapter's import, its newInstance call and its getItemPosition instanceof check change too, and so do the import, the doc comment and the factory call in PersonDetailActivity. I still need to check other places that might name the class as a string, such as layouts, proguard rules or tests, and the class file itself. A compile plus a quick run through both the one-org and multi-org person detail screens should confirm that the headers still behave as before.